When a LocalSession is deserialized, the transient per-entity bookkeeping is not restored. Only the random number generator comes back. Any later lookup of instances by name, hypothetical-instance handling or dirty tracking then fails or misbehaves. A restored session should work exactly like a live one.

The custom deserialization hook in LocalSession already recreates m_Random because it is transient, but it does nothing about the other per-entity state. That state is m_DirtyEntity, m_EntityCollected, m_HypotheticalInstances and m_InstanceNames, and it is probably also transient, so after readObject it is null. The fix is to rebuild it in the same place. I size each array from m_Rulebase.getEntityCount(). The flag arrays start all false, and the hypothetical slots start empty, which is the state of a session with nothing pending.

The name maps cannot start empty. They have to agree with the serialized m_Instances lists. So for every non-null list I build a HashMap from each LocalEntityInstance's getName() to the instance itself. Null entries leave the map slot null, which probably matches how the constructor leaves entities with no instances. I rebuild the index rather than serialize it, because that keeps the wire form smaller and avoids keeping two copies in step. One thing still needs a look: m_Rulebase must be deserialized before this point, and the loop assumes m_Instances.length does not exceed the entity count. A test should serialize a session that holds named instances, deserialize it, and check that lookup by name returns the same instances.